The friends client only compiles against a copy of google-api-client whose classes and methods carry short, unclear names such as com.google.b.a.b.d.a.a_2 and single-letter methods. It does not build against the ordinary published google-api-client 1.x library. Its server root URL is also fixed in the code, so it cannot be pointed at another backend without editing source. The client should build against the standard library with behaviour unchanged. The root URL should be overridable at runtime through the `freetalk.rootUrl` system property, with the current URL kept as the default.

FriendsApi extends a base class reached only through unclear names. The static block checks the library version with w.b against com.google.b.a.b.a_2.a and .b, meaning major version 1 and minor 15 or higher. The class overrides a(...) to initialize requests. Inside GetFriendsListRequest, three single-letter overrides (c, d and e) all forward to setRequestParameter. FriendsApiBuilder overrides b, c, d, e and f, and each forwards to setHttpRequestInitializer, setServicePath or setRootUrl. The root URL is a literal string passed to the super constructor.

The cause is the type names themselves. Nothing called com.google.b.a.c.q or w.b exists in the published google-api-client, so the file only builds against that odd copy. The published library has AbstractGoogleJsonClient and its Builder, AbstractGoogleJsonClientRequest, GoogleUtils, Preconditions, HttpTransport, JsonFactory and HttpRequestInitializer. I map each unclear reference to one of these. The version check becomes Preconditions.checkState on GoogleUtils.MAJOR_VERSION and MINOR_VERSION, with the same condition and message. The several one-letter overrides probably existed to cover different return types of one method, so each group collapses into a single real override: set(String, Object) on the request, and setGoogleClientRequestInitializer, setServicePath and setRootUrl on the builder. I considered keeping thin adapter methods under the old names, but nothing would call them, and they would keep the unclear names alive.

There are knock-on effects. In the published library, initialize throws IOException, so my override has to declare it, and getFriends must declare it too. Every caller of getFriends then has to handle or propagate the exception, and I still need to check those call sites. setHttpRequestInitializer actually takes a GoogleClientRequestInitializer. I keep that public name so existing callers still compile, and it calls super.setGoogleClientRequestInitializer. The setGoogleClientRequestInitializer override calls setHttpRequestInitializer, so the chain ends at super and does not loop. The doc comment about recursion must name setRootUrl rather than d. setRootUrl and setServicePath keep returning FriendsApiBuilder through casts on the super calls.

For the root URL I read System.getProperty("freetalk.rootUrl", ...) with the existing literal as the default. The comment notes that both defaults end in '/' so they join into a single separator before "v1/". An override without a trailing slash could therefore produce a malformed path unless the library normalizes it, which I still need to confirm. The property is read when the builder is constructed, so setting it later has no effect on builders that already exist. I considered adding a constructor argument instead, but a system property lets tests and local runs redirect traffic without touching callers.

The same rewrite applies to AppVersionApi, including checkVersion now throwing IOException. The new CallApi and QuotationsApi clients follow FriendsApi's shape and read the same property, so one setting moves every client together. The build has to depend on the published google-api-client 1.x at 1.15 or later, and the static check still enforces that at class load.

Tests should cover the following:
- With the property unset, the built client's base URL is the default root followed by "apiCallGetFriends/v1/".
- With the property set, that value replaces the default root.
- A GoogleClientRequestInitializer passed through setHttpRequestInitializer is invoked on the request returned by getFriends.
- set(name, value) on the request returns the request with the parameter stored.
- setRootUrl and setServicePath return FriendsApiBuilder and complete without recursing.
- Class loading succeeds on a 1.x library at 1.15 or later.